The HTTP dispatcher can misreport outcomes and corrupt its queues. If an encrypted response fails to decrypt, the caller still gets a success callback with data that was never decrypted. Error callbacks can reach callers for requests that the dispatcher no longer tracks as running, such as ones already cancelled or finished. A request being moved back to wait can be re-queued even when it has already left the running queue. Adding to the ready queue also races with the dispatcher's other queue work. Callers need exactly one accurate result per live request, and the queues need to stay consistent.

Right now addReady appends to readyHttpRequests with no lock. Its own comment calls this out as unsynchronized. Meanwhile the response path, pause/resume and finished all touch the same deque, probably from different threads. A plain deque is not safe for concurrent mutation, so a request can be dropped or the deque corrupted. I want addReady to take the dispatcher's monitor. I'll keep the point that it does not promote calls, so the request still waits for the next resume or finished. Only the wording about synchronization changes.

The method that moves a running call back to wait calls finished(runningHttpRequests, call, false) and then always calls readyHttpRequests.addFirst(call). finished returns a boolean, which I take to mean whether the call was actually found and removed from the running queue. If the call has already gone, because it was cancelled or completed on another path, the current code re-queues it anyway and it gets sent again. I'll re-queue only when that removal succeeds. The existing comment about no promotion and going to the head of the queue stays true.

The same idea applies to every failure branch in the response handler. Today each one calls httpRequest.callBack.onResponse(false, ...) first and finished(httpRequest) second, and ignores the result. A request that is no longer running still gets a failure callback, and a caller can hear twice about one request. I'll flip the order: call finished first and deliver the failure callback only when it returns true. This covers the retried app-token and user-token failures, the communication-token failure, the generic business error codes, unparseable content, empty content and a bad httpCode. I'm not using a separate "delivered" flag on the request. The running queue is already the source of truth for whether a request is live, and reusing finished's return value avoids a second bit of state that could drift. The retry branches that call pause() and retry stay as they are, because they don't report a result.

The decryption case is the worst one. When TripleDesUtil.DES_CBC_Decrypt throws, the exception is only printed, and execution falls through to onResponse(true, result, null, ""). The caller gets a success flag with ciphertext in RETURN_DATA. I'll report a failure there instead: onResponse(false, ...) with an ErrorInfo that carries the httpCode, "502" (the code this handler already uses for bad content), and the exception message wrapped in String.valueOf so a null message doesn't cause trouble. It also passes the request's Time_Stamp. Then I return so the success callback isn't reached. Returning early skips anything that comes after the success callback in that branch, so I still need to check how the request leaves the running queue on that path. That way the failure doesn't leave it stuck and blocking promotion.

For edge cases, a cancel racing with an in-flight response should now produce no callback at all rather than a stale failure. A request whose token retry has already been exhausted should get exactly one failure. Code outside these methods that relies on the old callback-before-finished order, such as a callback that inspects the dispatcher's queues, probably needs a look, because the queue is now updated before the caller hears back.

Tests should cover several cases. A response whose decryption throws must yield success false with code "502" and never success true. A request cancelled before its error response arrives must get no callback. Each error branch must fire exactly one callback for a running request. The move-back-to-wait path must not add a request to readyHttpRequests when it wasn't running. Concurrent addReady calls alongside finish and resume must not lose requests.